After a course is downloaded for offline use, its ID often is not removed from the stored "offline ready" set. The preferences file keeps the stale ID, so courses can be queued again. Only IDs still waiting to download should be saved back.

Right now the loop iterates `courseIdsToDownload`, calls `udemyApi.getCourseDetails` for each matching ID, and removes that ID through the iterator. The comment says the removal happens on the set returned by `getStringSet`, and that the set is then written back below. But the Android contract says that returned set must not be modified. Editing it directly probably leaves the persisted copy out of sync. The editor may also see the same instance it already holds and skip the write. Either way, downloaded IDs such as "5" stay in the XML.

The fix is to wrap `courseIdsToDownload` in a new `HashSet` before iterating, so removals happen on our own copy. The write-back is left alone; I only need to check that it stores this reassigned variable. A test should load the real prefs file, confirm ">5<" no longer appears after the update, and confirm the in-memory set still equals {"999"}.